The image detail adapter used by the large-image browser is named ImageDetailsAdapter1. The trailing "1" looks like a leftover from a temporary copy and makes it unclear whether another, "real" adapter exists. Rename the class to plain ImageDetailsAdapter and update the screen that uses it. This is a naming cleanup only: paging, image loading and page-selection callbacks must behave exactly as they do now.

ImgDetailsActivity uses ImageDetailsAdapter1 in several places. It imports the class and implements its nested PageSelectListener. It keeps a pagerAdapter field of that type and builds it in initViews with the activity passed as both context and listener, then attaches it to rvImage. Inside the adapter class, the class declaration, its generic parameter on VideoPlayAdapter, the constructor, and the holder types in onBindViewHolder and onCreateViewHolder all carry the "1" suffix. No logic depends on the name, so the fix is a pure rename. I prefer a rename over adding a new class or a subclass alias, because a second class would leave the same ambiguity in place.

In the activity, I update the import, the implements clause, the field type and the constructor call. In the adapter, I update the class name, its type argument, the constructor and the nested ImageHolder references. PageSelectListener and ImageHolder keep their names and only their qualifier changes. Nothing else should need to change, but I still need to search the project for other references to ImageDetailsAdapter1, such as other activities, proguard rules or string-based lookups. A compile check is the main test. Beyond that, a quick manual run should confirm that opening the viewer at a given position still scrolls to that page and that onPageSelected still updates the current position.